The order payment page misbehaves in three ways. When an order's payment window has already expired, the countdown shows nothing useful and the user is never told that the order was cancelled. Pressing back (title bar or system key) crashes when no origin tag has been set. And once the user taps "confirm pay" for Alipay or WeChat, the page forgets that it was opened from the order list, so back sends them to the mall screen instead of closing. The expired case should say "该订单已取消" at once, back should never crash, and back should keep honouring where the page was opened from.

Right now the page calls countdown.start(time * 1000) and relies on the OnCountdownEndListener to show the "该订单已取消" toast. The comment assumes an expired window just gives a negative value, but CountdownView ignores an already expired window, so the end listener never fires and the user gets no message. I show the same toast directly when time <= 0, right after the listener is set up. I keep the listener for windows that run out while the page is open, and I still call start so the view behaves as before. Zero counts as expired too.

Both back paths, the title_back case in onClick and onBackPressed, call Global.Tag.equals("order"). If Global.Tag is null, that throws. I flip both checks to "order".equals(Global.Tag), so a missing tag just falls through to the mall branch, the same as any other value. In onBackPressed, super.onBackPressed() still runs first, and I am not changing that ordering here.

The wrong back target comes from the confirm_pay_btn branch. It sets Global.Tag = "Found_Order" for both alipay and wxpay before calling Pay. That overwrites an "order" origin, so back after a payment attempt goes to the mall. I drop both assignments and leave the tag as it is. The old comment says the shared payment result flow uses that tag, so I still need to check how PayActivity and the result handling read Global.Tag before relying on this. If something depends on "Found_Order", it needs another way to learn the origin. The unknown paycode branch is untouched.

Tests should cover three cases. With time at or below zero, the cancelled toast appears on open. With Global.Tag null, back in either form goes to the mall without crashing. With Tag "order", back finishes the page and clears the tag, even after confirm pay was tapped.